The group riding code no longer builds against the current signatures of the APIs it calls. These are the group riding helper, the network service methods for avatar images and route book downloads, the BLE group riding delegate, and some shared UI components used by the join/create screen. Named arguments and property accesses that worked before now fail to compile. The module needs to compile again, and the device commands need to keep doing what they do today: download 40×40 avatars and push them to the device, and download a route book and send it with its distance, ascent and gradient.

Right now the device command helper reads `groupRidingId` and `bleHandlerManager` as properties on `groupRidingHelper`. It calls `getImageBinFileByOssId` with `bucketName`/`file`, `sendAvatarFile` with `fileAvatarId`/`fileData`, `requestDownloadLineSuspend` with `roadId`/`fileType`, and `sendGroupRidingRouteBookFileToDevice` with `fullName`, `bytes`, `estimatedMileage`, `elevationGain` and `averageGradient`. Those names no longer match what the callees declare. The helper now exposes getter methods, and the service and delegate parameters have been renamed. The fix is to bring every call site into line with the current declarations.

I keep this to renaming arguments and switching property reads to the `getGroupRidingId()` and `getBleHandlerManager()` calls. I want each value to reach the same slot it reached before. The `fileName` variable still goes in as the OSS id and `pair.second` as the file name, and the avatar bytes and name keep their pairing. `2` still goes into the second download parameter, which is now called `supportDifferenceAlgorithm`. The 40×40 size stays as it is. I could add adapter overloads in the callees to keep the old names alive, but that would leave two vocabularies for the same calls. Matching the new declarations directly is cleaner.

The route book call is the one real change in behaviour. The delegate now wants a numeric `id` plus a separate `fileName`, where before it took a single `fullName`. I pass `roadId.toLong()` and `roadId.toString()`. If `roadId` is probably a String, `toLong()` throws on non-numeric input. Whoever calls this should already expect failures, since the code throws when `roadId` is null, but I still need to check how that exception surfaces. The join/create activity also needs the same treatment for `IgsCommonTitleBar`, `VerificationCodeTextField` and `IGSSinglePickerDialog`, where the icon now takes a `painterResource`.

Compiling is the main check. Beyond that, a test with a fake delegate and a fake service should pin down the argument mapping. It should check that the avatar OSS id and file name are not swapped, that the download is requested with `2`, and that the route book receives the numeric id, the string file name, the distance as an int, the ascent, and the slope as an int.